LabelUtils fails to build because it imports the indexed-iterator wrapper and IndexedPair from packages that probably no longer match where those types live. It should compile against the actual types and cast the iterator from CollectionsUtils.withIndex to the class it really is, so label indexing works.

Today LabelUtils wraps arrayList with CollectionsUtils.withIndex. It takes the iterator and casts it to sequences.IteratorWrapper on each pass of the while loop. It breaks once the wrapper's inner iterator has no next element. It also imports IndexedPair from collect. Other files that walk withIndex the same way are being pointed at one shared wrapper class and at collections.IndexedPair. So the old import names probably no longer resolve. If they did resolve to a different class, the cast would fail at runtime.

The smallest fix is to change only the two imports and the cast type. The loop logic stays the same. I keep the local name iteratorWrapper even though the new type name is unclear, so the code still reads well. Callers elsewhere reach this wrapper through fields called source, delegate or iterator, while this file uses inner. I still need to check that inner really exists on the new class. A test should run the loop over a small list and check that every index and value is visited in order. It should also cover an empty list, which should exit the loop at once with no ClassCastException.